The downloads screen under My Music no longer builds. Its import for the Epoxy controller type, `m_2`, does not resolve, and its import of `MyStationsActivity` probably points at a package where that activity no longer lives. I want the screen to compile again and keep working as before, including opening My Stations.

MyDownloadsFragment imports `com.airbnb.epoxy.m_2` and uses `m_2` as the Epoxy controller type. It is unclear what that name is meant to be, and the Epoxy package has no such class. The real type is `EpoxyController`. Renaming every `m_2` in the file body would touch much more code. Importing `EpoxyController` under the alias `m_2` fixes it in one line and leaves the rest of the file as it is. A Kotlin import alias applies only to its own file, so the same fix has to go into every fragment and activity that carries this import. That covers the album list, station history, search, tracks, playlists and the other list screens.

The second broken import is `MyStationsActivity`, which the fragment still takes from `com.zentevio.stationlist.ui`. It probably lives in `com.zentevio.activity.radio` now, next to `BrowseRadioGenresActivity`, so I will import it from there. MyLibraryFragment needs the same import fix.

A clean compile is the main check. Beyond that, the downloads screen should still render its list, and the stations entry should still launch `MyStationsActivity`.